The house list request carries its search history as a plain string and its paging and flag fields as strings or primitive ints. A field can't be left unset, and offset and count can't be handled as numbers. Callers also have no way to get a copy of a request to adjust, for example for the next page, without changing the one already in use.

Today HouseListRequestInfo stores conditionsHistory as a String. is_history and is_suggestion are primitive ints, so they always default to 0. is_subway_house, limit_count and limit_offset are Strings. I am switching the numeric and flag fields to Integer, so null can mean "not set" and paging values can be used as numbers. conditionsHistory becomes a SearchHouseConditionsHistory object. Every place that assigns these fields from strings or reads them as int probably needs to be updated. Auto-unboxing a null Integer will throw, so reads need a look.

For copying I am making the class Cloneable with a covariant clone(). The alternatives are a copy constructor or a field-by-field copy, but with this many public fields those would break silently whenever a field is added. The clone is shallow. String and Integer are immutable, but conditionsHistory is shared between the copy and the original, which still needs a look. A test should check that changing limit_offset on a clone leaves the original untouched.